The Chrome Custom Tab authenticator is hard to read and does not fit cleanly with the rest of the auth code. The consent dialog is built through builder calls with unclear names. A missing token is reported through an unrelated helper. `clearToken` sits outside the `AuthTokenProvider` contract, so callers holding only the provider cannot sign the user out. The token from the distribution app is also unwrapped in a way that no longer matches what the token store accepts. The class should use plain standard APIs and honour the provider contract.

Today `ChromeTabAuthenticator` builds its "Receive Update notifications" dialog with `AlertDialog.Builder` calls named `b`, `e` and `c`. Going by their arguments, these set the message, the "Authenticate" button that resumes the continuation, and the "Later" button. When the redirect carries no `token` query parameter, the class calls `TinkSerializationDispatcher.throwIllegalState`, a helper whose name has nothing to do with authentication. I want the dialog to use `setMessage`, `setPositiveButton` and `setNegativeButton`. The missing-token case should use Kotlin's `error`, which throws an `IllegalStateException` with the same message, as the old helper probably did. That also lets the import go. The `return null` that follows becomes unreachable and should be looked at.

`clearToken` just stores null in `tokenStore`. Marking it `override` means `AuthTokenProvider` has to declare `clearToken` as a suspend function. Any other implementations then need to provide it too, which still needs checking.

In `getAuthToken`, the fallback reads `DistributionAppTokenProvider.getToken(activity)?.value`, stores the result and uses it as the token. The fallback should instead take the result of `getToken` directly. It has to be the same type as `tokenStore.getAuthToken()?.value` and acceptable to `tokenStore.store`, so `getToken`'s return type probably changes alongside this. Its other callers need a look.

A test should pin down three things. The fallback token is stored and returned when the store is empty. `clearToken`, called through the interface, empties the store. A redirect without `token` raises an `IllegalStateException` with the same message.